The forgot-password screen has its two server endpoints, for sending the reset SMS code and for updating the password, written inline as full URLs. The server address cannot change without editing this screen. These calls should follow the app's shared, configurable endpoint settings.

ForgetPswActivity calls doRequest in two places with a literal full URL. The code request sends the phone number via getOneParams(2, phone) to messageSms.sendSms.action. The password update sends the new password and the code via getMoreParams(arr, 4) to member.updatePwd.action. Both hard-code the host, port and /eb2c/api/ prefix. I am moving the base URL into Constant as HTTP_URL_HEAD, overridable through the eb2c.url system property. That override only reaches calls that go through Constant, and these two currently bypass it.

Constant already has GET_FORGET_CODE for the SMS path, so I use that. For the update call I use Constant.MODIFY_PSW. It probably already exists, but I need to confirm that it points at member.updatePwd.action under HTTP_URL_HEAD and not at some other path. I also need to import Constant. The request params, messages, request codes and flags stay exactly as they are. A test should check that each of the two requests still hits the same path, built from the configured base URL.